When a play session is stopped while it is still open, the state it is in (for example, playing) is not closed out, so its timers never end. The final forced report can then miss or misstate the last stretch of time. Stopping should properly end the current state before that last report. Separately, ad child plays are now identified by their play id and marked closed when they end. Updating an entry has to find and mark them that way.

Today `stop` does real work only on its first call, guarded by `ended`. It records `stopRequested`, clears `opened`, sends once with force, and cancels the send timer and task. It never leaves the current state, so that state's timers are never ended. The forced report goes out with the running state still open. I want `stop` to call `switchState("stopped")` right after recording `stopRequested`. That way the timers are ended first and `sendData(true)` reports the final figures. The call must come before `opened` is cleared. It should run only when `opened` is true, because a session that never opened has no state to leave. Whether `switchState` handles a "stopped" state cleanly is worth a check.

`PlayEntry` now carries `id`, `videoInfo` and `closed` in place of the old fields. So `updateEntry` has to match on `id` and write `closed`, then send as before. Tests should cover these cases:
- stopping mid-play puts the elapsed time into the final report;
- stopping an unopened session does not switch state;
- `updateEntry` marks a matching entry closed and returns true;
- `updateEntry` returns false when no entry matches.

I am also rewording the adpl comment: it skips the bounce check and the reset, not the send.